The player panel and screens can't fully use the controller. Panel actions expect to reach the player preferences and the playback state under names the controller doesn't offer. The subtitle offset the panel sets has no readable flow. When the video surface arrives after playback has already begun, nothing prepares the current session again, so the picture can stay blank. Nothing records that the controller has been released either. The controller should expose what the panel reads and let the current session be prepared again on demand, optionally keeping the position. It should also be able to mark itself released so surfaces stop re-preparing it.

The controller keeps the preferences in prefs. The screen state is a single flow in uiState, and playIfIdle already points at that same object. Other code reaches the player through different names. The alternative-profile switcher and the diagnostics now read uiState as a PlaybackState2, and the panel actions reach the preferences as createMediaItem and playerPrefs and the state as playbackState. Adding those as final fields that point at the same prefs and the same uiState is cheaper than renaming every caller. It also keeps one source of truth, because each alias shares the existing object instead of copying it. The offset is different, because nothing holds it today. I give it its own flow in positionState, holding milliseconds and starting at 0L.

For the late surface, I want to reuse switchTo rather than call prepare directly. switchTo already sets bufferGraceUntil, logs the switch and works out the position from keepPosition. A direct prepare call would skip the grace window and buffering would be reported too early. The new method reads currentSession once into a local and returns quietly when it is null, because a surface can attach before any channel is chosen. The released flag exists so that after release no surface prepares the controller again. The release path probably still has to set it, and whoever calls the re-prepare method still has to check it. I need to look at both places, because declaring the field alone changes nothing.

A test should pin these things down. The method does nothing without a session. With a session it goes through switchTo, honouring keepPosition and refreshing the buffer grace. playbackState and playIfIdle are the very same object as uiState, and both preference aliases are the same object as prefs. positionState starts at zero.